In TowActivity, the help popup's entry list does not show up. Its RecyclerView is looked up under an ID that may not exist in the pop_help layout. Also, the help request keeps repeating every 3 s after the popup is dismissed or the activity is torn down. The list should appear, and polling should stop once the popup closes or the screen goes away.

When the help popup opens, TowActivity inflates pop_help and looks up the RecyclerView with R.id.recyclerViews. I'll switch it to R.id.recyclerView and check pop_help to confirm that ID. Next, the popup starts a daemon Timer that fires timerTask after 3000 ms and then every 3000 ms. Nothing ever cancels it, so requests keep going after the popup closes. Being a daemon only keeps the process from being held alive. It doesn't stop the task while the app is still running.

I'll cancel the timer in two places. First, in the popupWindow's dismiss listener. Second, in destoryData, through a helpTimer field, for when the activity goes away with the popup still open. I'll apply the same pattern to the other activities with this popup so they behave alike. Calling cancel twice is harmless. Opening the popup again creates a new timer and overwrites helpTimer, so a test should open, dismiss and reopen it, and check that no requests fire after dismiss or after destruction.